The binding class for the mobile sign-in screen does not line up with the rest of the app. Its constructors, LiveData casts and text/image setters use types with unclear short names instead of the standard AndroidX data binding and lifecycle types. It reaches views and the view model through field names the binding superclass does not use. It also cannot receive its `LoginViewModel` through the generic variable-id route that layouts and inflaters rely on. I want the class to build against the real data binding library and bind the view model correctly, like the other bindings in the app.

Today the class takes an `e.k.e_2` as its binding component. It casts observed fields to `e.r.t<Boolean>` and pushes values through `e.k.n.d_2.a` and `e.k.n.b.a`. I can't tell what those names mean. What the code does with them is clear, though: it takes a binding component, observes `MutableLiveData<Boolean>` values, sets text on `TextView`s and sets a drawable on an `ImageView`. The other bindings changing alongside this one are moving to `androidx.databinding.DataBindingComponent`, `MutableLiveData`, `TextViewBindingAdapter` and the named `ViewDataBinding` methods. This class should match them, so I'll use the same real types here.

The field names are the second problem. The constructor tags `closeButton`, `forgetText`, `forgotText`, `subtitleText` and `submitButton`. Those names don't describe a checkbox, a submit link and a title on a sign-in screen. They probably don't match what `SignInMobileFragmentBinding` declares either. I'll switch to `signInMobileCheckbox`, `submitText`, `textView5`, `textView7` and `signInMobileRegisterBtn`, which are presumably the superclass's names. The view model field likewise becomes `mViewModel`, in the usual generated style. The order of the constructor arguments by `bindings[]` index stays as it is. Only the names used to reach those views change.

Third, there is no override for setting a variable by id. Anything that assigns the view model through the generic path, such as a layout include or a helper that calls the variable setter, has no way to reach `setViewModel`. I'll add that override. It checks `BR.viewModel`, casts to `LoginViewModel`, delegates, and returns false for any other id. That matches the shape the sibling bindings are getting.

Inside `executeBindings` the two LiveData reads currently call `getCheckboxChecked()` and `getForgetPasswordMode()`. I'm pointing these at `getLoading()` and `getButtonEnabled()`, which I take to be the Boolean LiveData `LoginViewModel` exposes. That is worth a look against the view model before I rely on it. The dirty-flag logic stays untouched: slot 0 marks 0x1 and feeds the 0xd block, slot 1 marks 0x2 and feeds the 0xe block, and `setViewModel` marks 0x4 so both blocks re-run. I won't rework the bit masks while renaming. A mistake there would silently stop views updating. The null-view-model path also keeps its defaults: `mboundView2` starts VISIBLE, and the drawable and text fall back to the unchecked and sign-in resources until a model exists.

Other files need the same treatment, and some are already under way. `PasswordInputBindingImpl` has an inverse listener that writes edited text back. `SelectableProductItemBinding2` and `InquiryNotSubmitDetailBinding` have renamed lifecycle overrides such as `requestRebind` and `invalidateAll`. Any remaining binding still using the unclear names probably needs converting too. Otherwise the module won't compile consistently.

A test should inflate the sign-in layout and assign the view model through the variable-id path. It should then check that setting the slot-1 LiveData to true hides the checkbox, submit text and `textView7`, shows `mboundView2`, and swaps the title and button strings to the forget-password resources. It should also check that toggling the slot-0 LiveData switches the checkbox between `checkbox_check_normal` and `checkbox_uncheck_normal`. A second case should pass an unrelated variable id and expect false. A third should bind a null view model and confirm nothing throws.